The quest-list helper in the NPC quest test drives the list through a private hook instead of the way a player does. It sets the selection by reflection and sends key code 11000. That bypasses touch handling, so a broken tap on a quest row would go unnoticed. The test should pick a quest the way a user does: tap a row to select it, tap again to open it.

Right now `choose` waits until the named quest appears in the list. It then uses reflection to fetch the static `listView` of `NpcQuestScreen`, calls `setSelectedIndex`, and fires `onKey(11000)` to trigger the list's OK. None of that goes through pointer input, so the test proves nothing about tapping a row. Other tests are already moving to `Phone.tap`. HeroMenuTest, for example, now opens the main menu by tapping the scene bar box. `HeroAttributeTest.field` can read private fields, which lets me drop the local `java.lang.reflect.Field` code.

I work out the tap point from the list's own fields. X is `originX` plus 10. Y is `originY` plus 2, plus `i * (itemHeight + 8)`, plus half the item height. That spacing is probably what the list uses to lay out its rows, and I still need to check that against its paint code. A first tap selects a row and a second tap on the selected row opens it. So I tap once only if `selectedIndex` differs from the target, and then tap again. The position formula ignores scrolling, which means it only works for rows on the first page. The doc comment should say so. The existing quest-flow tests should keep passing, now with input coming through touch.